"Open in floating window" in the feed tree should open whatever is selected in its own floating window. That means a folder, a fetched feed or a virtual feed. Today the action is still written against the old viewer-action base, node model and floating view. So it does not fit the reworked feed tree, and it cannot take part in the shared tree and menu actions. The action should work from the tree popup and the menus like the other viewer actions. The window should show the item's articles.

Today `OpenArticleInFloatAction` extends the `AbstractViewerAction` from the old `viewer.actions` package. It overrides `showFloatingView(ActionEvent, FeedNode)`, `showFloatingView(ActionEvent, Feed)` and `performOnConfigurableFeed`. Both feed variants go through `getNode()` to reach a `FeedNode`, which is then handed to `new FloatingArticleView(node, floatingFlag, inFloatView)` together with a `FloatingSetting`. None of this matches the new model. Feeds and virtual feeds are now `Item`s. The floating window is `ItemWindow`, and it takes a `ViewerService`. Tree actions now derive from the base in `viewer.action`, which routes the selection to `onFolderAction`, `onFeedAction` or `onItemAction` by its type.

So I move the class onto the new base and rename the three overrides to those hooks. Because `Feed` and `ConfigurableFeed` are `Item`s, I pass them straight to the private helper without unwrapping. The helper now builds an `ItemWindow`. The base already falls back from folder to feed to item, so two of the overrides are strictly redundant. I keep them anyway, because that makes explicit that each kind opens itself and not its parent, unlike `OpenItemAction`. The field keeps the name `floatingFlag` even though it now holds a `ViewerService`. Renaming it would only add churn. The null-selection case is handled by the base, which does nothing when no item is selected.

Whoever constructs this action has to pass a `ViewerService` instead of a `FloatingSetting`, and that still needs checking. A test should click "Open in floating window" on a fetched feed in the tree. It should then assert that an `ItemWindow` for that same feed appears, and that the window's viewer lists all of the feed's articles.